The picture item in our outing picture list is written against identifiers whose meaning is unclear. It overrides single-letter methods and refers to adapter, view holder and image-loading types through opaque names. The same goes for the dashboard header, birthday and horizontal list items. This makes the class hard to read and hard to maintain, and its overrides are hard to check against the list and image libraries we actually depend on. The picture item should say plainly what it does while behaving exactly as it does now: bind, load the picture, animate, build its view holder and give its layout.

Today the item overrides A, z and l. Its view holder extends fn.d_2 and takes an an.b_2 adapter. The image load chains calls on t8.l_2, t8.m_2 and t8.i_2 and hands the result to f8.c0_2. From the shape of the calls I read the behaviour as: start a request from the context with the OutingPicture as data, enable crossfade, apply 300, target holder.imageView, build, and enqueue on the app's image loader. Then it loads and starts the tilt animation on every bind. z builds a PictureViewHolder, and l returns R.layout.item_picture. None of these names tell a reader that A is the bind step or that l is the layout resource.

The fix is to write the item against FlexibleAdapter's real API, using bindViewHolder, createViewHolder, getLayoutRes, FlexibleViewHolder and FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The load goes through Coil's ImageRequest.Builder with crossfade(true), size(300) and target, and is enqueued via SingletonImageLoader.get(context). I could keep the current call chain and only add comments, but the odd names would still be what the compiler checks against, so that doesn't address the problem. The payloads parameter also has to become MutableList<Any> so that it matches the library's bindViewHolder signature and still counts as an override.

Behaviour has to stay the same. Context still comes from holder.imageView, so a holder without an image view loads and animates nothing. Inside that branch the imageView!! is backed by the non-null context. The tilt animation still restarts on every bind, including rebinds of the same item. The item id stays the picture url text. The dashboard header, birthday and horizontal list items need the same treatment in the same change, because they all share TitledItem and the adapter types. Other item classes probably need a look too.

A test should check several things. Binding a holder whose image view exists enqueues a request that targets that view. Binding with no image view does nothing. getLayoutRes returns R.layout.item_picture. createViewHolder returns a PictureViewHolder whose imageView is found by R.id.imageview. The build itself has to confirm that every override really overrides something.